The credit-card charge screen (ChargeCreditFragment) does not build against the rest of the project. It is written for RxJava 3, for a one-parameter BaseSmsFragment and for click, handler and amount-view APIs in forms the project does not provide. The 3-D Secure web step has the same base-class mismatch. The screen should compile against the project's actual RxJava 2, base fragment and widget APIs, and behave exactly as it should today. Next and the info icon fire at most once per second, a network-unavailable tap refreshes, and each resume clears the amount, which disables Next.

The fragment extends app.sms2.BaseSmsFragment with only the binding type and imports RxJava from the rxjava3 packages. The project's base takes both a binding and a view model type, and the project is on RxJava 2, so the class cannot compile as it stands. In setupViews, the Next button goes through ViewClickSubscriber with a ClickThrottle.Listener whose onClick calls refresh(). The info icon inside inputChargeAmountView goes through ClickSubscriber(view). The handlers ChargeClickHandler and ShowDialogAction are passed directly to subscribe. In onResume, the amount field is cleared through inputChargeAmountView.viewBinding.edtBillingAmount.

I don't want to rewrite the screen against the two-parameter base. Instead I keep its shape and put a small base in app.charge2, CreditStepFragment, between it and app.sms2.BaseSmsFragment. That base fixes the view model to PaymentViewModel and builds the binding from inflateViewBinding. I import it under the name BaseSmsFragment so the class header and overrides stay untouched. The web step gets the same aliased import. The RxJava imports move to the io.reactivex packages.

The click wiring is crossed relative to the real constructors. The subscriber that takes a view, a listener and a 0 argument is ClickSubscriber, and its listener type is ClickThrottle.NetworkUnavailableListener, whose callback is onNetworkUnavailable. The plain single-view form is ViewClickSubscriber. I swap them so Next still refreshes when the network is unavailable and the info icon still just emits clicks. Both chains keep throttleFirst at 1000 ms and observe on the main thread. The handlers probably expose invoke rather than implementing RxJava 2's Consumer, so I pass ::invoke as method references. ShowDialogAction probably has to reach the fragment's inputDialog from outside, so that property loses its private modifier. I'll check that nothing else relied on it being private.

InputChargeAmountView probably doesn't expose a viewBinding, so onResume should find R.id.edtBillingAmount as an EditText and clear it. EditText must be imported if it isn't already. Clearing still fires the text watcher, which is what disables Next on resume, so the behaviour the comment describes stays. A test should check three things. After resume, the amount is empty and Next is disabled. Two taps on Next within 1000 ms start only one charge, and a network-unavailable tap calls refresh. Tapping the info icon opens the dialog once per throttle window.